The subtitle/audio preference dialog hands selections to its host through callbacks whose parameter is just called "str". That includes the public SelectionListener interface that host activities implement. Someone implementing or reading these callbacks cannot tell from the signature whether they receive a subtitle or an audio language. The names should say what each value is, with no change in behaviour.

Today, SubtitleAudioPreferenceDialogFragment builds a subtitle section and an audio section with addMediaInfoSection. Each gets a lambda whose argument is named str. The lambda stores it into selectedSubtitle or selectedAudio and then calls onSubtitleSelected or onAudioSelected on the listener, cast to SelectionListener. The interface methods also take a parameter named str. Both values are plain Strings, so the name is the only hint of meaning. The Kotlin cropper code has the same kind of problem: a variable named window actually holds UCrop.Options, and one named AllowedGestures is capitalised like a type.

I will name the subtitle lambda argument and the interface parameter "subtitle", and the audio ones "language", since the audio list appears to hold language identifiers. I'm only renaming, so the order stays as it is: the field is assigned before the listener is notified, and the existing comment about that still holds. Parameter names in a Java interface do not bind implementers, so host activities keep compiling. They may still be worth a look to align their names. No behaviour changes, so existing tests should pass untouched. A test would at most confirm that the selected values still reach the listener after the field is updated.